This file no longer builds because several runtime and coroutine types it imports have been renamed or moved to other packages. It should compile again against the new locations while its code body and behaviour stay exactly as they are.

The file imports CoroutineScopeHandle from async, and MutableValueState, Slots and ValueState from runtime. Those declarations probably no longer exist under those names. The mutable holder now appears to be runtime.MutableValueHolder and the slot markers runtime.SlotMarkers. ValueState keeps its name but lives in app.runtime. The coroutine scope handle now seems to be u8.u_2, a name whose meaning is unclear. I could rewrite every use of the old names in this long file. Instead I import the new declarations under the old simple names with "as". That keeps the body untouched and the change limited to the import block. ValueState needs no alias because its simple name did not change.

Some things still need a look. No other import in the file should bind the same simple names, or the aliases will clash. I also need to confirm that u8.u_2 and MutableValueHolder expose the members this file calls, since an alias only renames and does not adapt the API. Other files that use the old paths probably need the same treatment. The main check is that the project compiles. Screens that use these state holders should behave as before.